The upload callbacks in OssUploadManager use numbered method names: onSuccess3/onProgress3 for media uploads and onSuccess4/onProgress4 for file uploads. Their error hook is a generic onError. These names are confusing and inconsistent. The callback methods should read as plain onSuccess, onProgress and onFailure, so every upload call site reads the same way.

Right now HouseInfoActivity implements OssUploadManager.UploadMediaCallback with onProgress3, onSuccess3 and onError. The file-upload sites, such as AddDiaryActivity, AddProductionActivity and ProductEvaluationActivity, implement UploadFilesCallback with onProgress4, onSuccess4 and onError. The numeric suffixes carry no meaning to a reader. They probably only kept the two interfaces' method names apart, and that isn't needed because the interfaces are separate types. I'm renaming the callback methods in both interfaces to onProgress, onSuccess and onFailure. Every anonymous implementation then has to change at the same time, or the @Override annotations stop compiling. The method bodies stay as they are: this activity still builds houseImages from the uploaded keys and still posts error handling through rlBack.

In this same file I'm also switching the debug-looking LogUtil.b call for the uploaded-image message to LogUtil.i. That is probably the normal info-level logger, but I still need to check. I'll also search the rest of the project for any remaining implementer or direct caller of the old names, including OssUploadManager itself. The main check is that the build compiles. After that, a quick run of one media upload and one file upload should confirm that success and failure still reach the right handlers.